The back-press dispatcher ViewActionTask subclasses a project-local BackCallback type. It does not plug into the AndroidX back-dispatch mechanism, so the screens that depend on it (album, profile editing, publish, guide, login/register, report) do not reliably intercept system back. It also still points at job and helper names that have since been renamed. I want it to work as a standard AndroidX back callback, and I want it to compile against the current field and type names.

Right now ViewActionTask extends BackCallback and overrides handleBack(). That method switches on actionType and casts target to the right activity. It then does the per-screen work: for the publish screen it sets cancelled and cancels compressJob, for the report screen it sets finished and cancels uploadJob, and for LogisterActivity it calls finishWithAnimation. The per-case behaviour is fine. The problem is the base type. Activities register back handling through OnBackPressedDispatcher, which only accepts OnBackPressedCallback, and the entry point it calls is handleOnBackPressed.

I will make the class extend androidx.activity.OnBackPressedCallback directly and rename the override to handleOnBackPressed. I don't want to keep BackCallback as an adapter layer, because it only adds indirection. The constructor must now pass the enabled flag to the superclass. I still need to check that the existing constructor body handles that, and that the registration sites call addCallback. Several references also need updating. compressJob and uploadJob are now typed as Job, so the local variables change from JobHandle to Job. The cancel(null) calls stay as they are. LogisterActivity's static helper field is now named helper, not tokenCodec. The local variable keeps its name and is still unused, so it does no harm.

Other files presumably change too: the activity field declarations and any remaining users of BackCallback. Those need a pass. A test should pin down a few things. A back press on the publish screen sets cancelled and cancels an active compress job. A back press on the report screen sets finished and cancels the upload job. A null job causes no crash. The login screen finishes through its animation path.